The image binding adapter sets view visibility using raw integers (4 and 0) instead of the named Android constants. This makes the hide/show logic hard to read and easy to get wrong. Replace them with the meaningful visibility names, keeping behaviour identical.

In BindingAdapters, the image-loading adapter hides the view in three places: in Glide's failure callback, when the value is present but fails the inner check, and in the run block when the value is null. It shows the view again in the ready callback. All of these assign bare integers, 4 for hidden and 0 for shown. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. The comments say "hiding the view" and "made VISIBLE again", but the code beside them does not say so.

I will switch each literal to View.INVISIBLE or View.VISIBLE. These constants have the same values, so behaviour stays exactly the same. I am deliberately keeping INVISIBLE rather than moving to GONE, because changing the layout is out of scope. The View import probably still needs a check. No test should change. If anything, a test can confirm the view is INVISIBLE after a failed or null load and VISIBLE after success.